The battle winner popup closes itself five seconds after it opens, using a java.util.Timer. The callback runs on the timer's own background thread, not the render thread. It also fires even when the player has already closed the popup with the close button, so close() and hideTopBanner() run a second time. The auto-close should run on the render thread, and pressing close should stop the pending auto-close.

Right now scheduleAutoClose creates a fresh java.util.Timer and schedules a TimerTask for 5000 ms. Nothing keeps a reference to the timer or the task, so the close-button branch of closeListener has no way to cancel it. When the task fires, it touches UI state from a non-render thread. If the button was already pressed, it closes again. The null check on NlBattleWinnerPopup.this is always true and does not guard anything. I'll switch to libGDX's com.badlogic.gdx.utils.Timer. Its tasks are posted to the render thread, and Timer.schedule hands back a Timer.Task I can store in an autoCloseTask field and cancel in the buttonClose branch before calling close(). The delay is in seconds there, so 5000 ms becomes 5f. Wrapping each UI call in Gdx.app.postRunnable would also fix the threading, but it would still leave the task uncancellable. The libGDX timer solves both problems with less code.

The prize popup and PrizeUpdatePopup move the same way, so the three popups stay consistent. One edge case: autoCloseTask is set only in scheduleAutoClose. If the close button could ever fire before that method runs, cancel() would hit null. I should check the call order, and a null guard is probably worth adding. A test should confirm that after the close button is pressed, advancing time past five seconds does not call close() or hideTopBanner() again. It should also confirm that without a button press, the popup closes once, on the render thread.